The player screen helpers and the small handler classes around them are hard to read. The accessors carry meaningless numbered names like getReq3, setFlag10, setFlag13 and setCount16. The handler classes store their state as touchDelegate, menuDelegate, rDelegate and so on. One row renderer takes parameters named p1 and p2. Someone reading tune, zap or leave cannot tell which flag is the chrome, which is the pinned state and which is the menu without tracing every call. I want these names to say what they hold. Player behaviour must stay exactly the same, because this is purely a readability cleanup.

The player helpers read and write Compose state through tiny private top-level accessors. Each one just returns or assigns t.value. Their names carry no meaning: getReq3 and setReq4 for the play request, setFlag7 for the chrome, setFlag10 for pinned, setFlag13 for the menu, and getCount15 and setCount16 for the touch counter. The trouble shows most in tune. It ends with setFlag7(chrome, true), setFlag10(pinned, false) and setCount16(touch, getCount15(touch) + 1), and you only learn which state is which by matching argument names. zap calls getReq3(r) many times in a row, and that makes the modular index arithmetic harder to follow than it is.

I will rename the accessors after what they touch. They become getReq and setReq for the request, setChrome, setPinned, setMenuOpen, and getTouches and setTouches. The names match the parameters they receive (chrome, pinned, menu, touch), so the call sites read naturally. I considered deleting the accessors and writing r.value directly, the way the handler classes already do with touch.value. That spreads through every caller in tune, zap and leave and is a bigger edit than I want for a naming pass. Renaming keeps the shape of the code and only clears up intent. While I am in tune, I will drop the redundant parentheses around getReq(r) before .copy. Numbered helpers I am not touching now, such as getFlag6, getFlag12, setCount65 and setTime79, stay as they are. They can get names once I know what each one guards.

The handler classes get the same treatment. PlayerHistChipLeave, PlayerHistChipItem, PlayerTuneRecent, PlayerSwipeDecision, PlayerClearHistory and PlayerRemoveRecent hold their constructor state under names like touchDelegate and rmAskDelegate. Those fields are not Kotlin delegates at all, just plain MutableState references, so the suffix misleads. They become touch, menu, r, chrome, pinned, rmIdx and rmAsk, which are the same names tune and leave use for their parameters. The phone guide chips (All, Favorites, Recently Viewed) rename catDelegate to cat. ChannelRowContent's invoke takes scope and focused instead of p1 and p2. That lets me drop its `val focused = p2` line, and its doc comment changes to talk about focused.

Nothing here should change behaviour, so the risks are about names rather than logic. The accessors are private top-level functions. Names like getReq and setReq could overlap with private helpers in other files of the same package. File-private declarations should not clash, but I still want a build to confirm it. tune already has a local val named zap next to the top-level zap function; my renames leave that alone, and I must not introduce a similar shadowing case. PlayerHistChipItem builds its handler inside a keyless remember. Renaming the fields does not change which state objects the remembered PlayerHistChipLeave captures, and the comment about replaced state objects still holds.

Several more files change along with these. Every place that constructs one of these handler classes passes its arguments by position or by name. Any caller using named arguments such as touchDelegate = ... has to switch to the new names, so I need to search the constructors' call sites before building.

Tests should pin down that behaviour is unchanged. tune should still set chrome to true and pinned to false and raise the touch count by exactly one. leave should still close the menu before calling Nav.closePlayer. zap should still skip locked channels unless the session is gated to a non-active list, and wrap around at both ends of chans. The swipe decision should still open the menu on a downward swipe past the threshold, show and pin the chrome on an upward one, and call flashBack only for a horizontal swipe on live content.